On the share screen, the "last reading" row is hidden only when the reading query fails outright. When the user has no readings at all, the row still appears, showing empty or default values. Separately, the last reading's displayed time is built without its seconds. The row should disappear whenever there is no reading to show, and the reconstructed timestamp should match the stored reading exactly.

The code queries UserResultsColumns.CONTENT_URI for the latest reading. If the cursor is null, the else branch handles hiding. If the cursor has rows, the code moves to the first one and rebuilds a revealDate Calendar from calendarUTC field by field. A non-null cursor with zero rows skips that block, closes the cursor, and leaves shareLastReadingLayout visible. The fields keep their defaults (0, 0, false, null), so the user sees a meaningless row. The fix is to add an else on the getCount() check that sets shareLastReadingLayout to GONE. The existing comment describes the old behaviour and also needs rewording. Moving the getCount() check into the null branch's condition would also work, but it would mean restructuring the cursor.close() path. A plain else is smaller.

The Calendar copy sets day, hour, minute and millisecond but never Calendar.SECOND. lastReadingEpoch therefore keeps whatever seconds revealDate already held, so I'll copy SECOND from calendarUTC as well. Tests should pin down three things. An empty cursor hides the row. A null cursor still hides it. A populated cursor's epoch equals the stored reading time down to the second.